The project keeps its own ErrorHolder class as a one-slot mutable box for handles, errors and values that are shared between lambdas and coroutine continuations. Its field name is inconsistent: some call sites use value and others use error. Those mutable-capture boxes should all use the standard Kotlin reference holder, so they behave consistently across Kotlin and Java code.

In LibraryViewModel, the load function creates an ErrorHolder that keeps the loaded LibraryHandle until it is adopted. On adoption the holder is set to null before the previous handle is closed. The finally block casts whatever is left in the holder to LibraryHandle? and closes it. It clears the loading flag only when currentJob is still this request. The holder is a plain one-slot box. Kotlin's Ref.ObjectRef already does this job and sits next to Ref.LongRef and Ref.BooleanRef, which the code already uses for captured mutable locals.

I am swapping ErrorHolder for Ref.ObjectRef<Any?> and renaming the value accesses to element. The ordering stays as it is, with the slot emptied before previous?.close(), so a handle that has just been adopted is never closed by the finally block. The same swap has to happen everywhere ErrorHolder is used as a type. That includes constructor parameters, fields on continuation classes in Java, and casts such as the error field writes in AudioGenreInserter. A test should check two things: a superseded load closes its own handle, and an adopted handle stays open while the previous one is closed.